Several test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id and fetching a list row. These duplicates can drift apart and clutter the tests. Each helper should have one shared definition that all tests use.

In TopicTest, rowOf is only a private wrapper that forwards to CommunityTest.rowOf. textOf looks up a view by id in an Activity, casts it to TextView and returns its text as a String. AccountTest has a private textOf with the same body. These copies exist only because each test class grew its own. AppHost already holds shared static test helpers like visibleTexts, so I'm putting a public static textOf there. Both test classes can then static-import it instead of defining their own.

For rowOf, the real implementation already lives in CommunityTest. I'll static-import CommunityTest.rowOf rather than keep the forwarding method. Call sites keep the same names and arguments, so behaviour stays the same. After removal, the TextView and View imports in TopicTest may be unused and need checking. Other test classes probably have similar private copies worth looking for. No new test is needed.